Several spots in the home screen code, and one in the storage detail screen, create a local variable only to use it once on the very next line. Examples are the storage total when building the "used/total" text, the display name read from the MediaStore cursor, the popup menu item id, and the drive list. This is a small readability cleanup. Inline these single-use temporaries so the code is shorter and easier to read. Behaviour must not change.

In HomeFragment, the storage summary picks `chosen` and falls back to `sm.getInternalStorageInfo()` when it is null or reports a total of zero or less. It then copies `chosen.totalBytes` into `totalBytes`, which is used only inside the `String.format` call. The MediaStore lookup reads `DISPLAY_NAME` into `name` and returns it at once. The popup listener stores `menuItem.getItemId()` in `id` just to switch on it. In StorageDetailActivity, `getLastDrives()` is assigned to a list that is passed straight to `driveAdapter.submit`. None of these locals is read again, so each one is noise.

I plan to inline each expression where the local was used. The expressions are field reads or single calls, each evaluated once, and order is kept. For the storage text, `chosen` is not reassigned between the fallback and the format call, so reading `chosen.totalBytes` directly gives the same value. The cursor value is still read inside the existing try, and the finally block still closes the cursor. The switch still sees the same int. The drive list is fetched after the same early return.

I am not renaming anything or changing any format strings, such as "已用%.2fGB/%.0fGB". That keeps the change purely cosmetic. No new tests are needed. If there is an existing check, it should confirm that the used/total text and the popup actions behave as they did before.